The floating window's animations misbehave. Sliding a view in does not move it from its offset to its resting position, and fading a view out does not take it to full transparency. Both should run their intended ranges over the set duration so the window appears and disappears smoothly.

In `slideInView` the animator is built with `ObjectAnimator.ofFloat` for "translationX", from `ClipboardUtil.dpToPx(this, 100.0F)` to 0. `fadeOutView` builds one for "alpha" from 1 to 0. Right after that, each calls `setIntValues(3, 2, 1)`. That call replaces the float keyframes with integer values 3, 2, 1. So the slide probably runs over a few pixels instead of from the 100dp offset. The fade probably never reaches 0, or fails to find an int setter for alpha. The `ofFloat` arguments already hold the right ranges, so I just delete the stray `setIntValues` calls. I don't switch to `setFloatValues`, which would only restate what `ofFloat` already sets.

Duration and the `start()` calls stay the same. The fade's listener is still attached after `start()`, as its comment notes, so whatever runs at animation end still has to fire. Other animators in the service may have the same stray call and need a look. A test should check that after the animation ends, translationX on the slid view is 0 and alpha on the faded view is 0.